In question screens that show indexed option buttons, pressing a number key from 1 to 9 hands its index to the selection callback even when there are fewer options than that. For example, pressing 7 on a three-option question can register a nonexistent answer. A key with no matching option should do nothing.

Right now `indexedOptions` passes `onSelect` straight to `keyPicks`. Whatever index a digit key produces goes to the caller unchecked, so a key past the end of `options` reaches the caller as a selection. The callers probably index into the list or record the answer, so this can crash or store a bogus choice. The cleanest fix is to wrap the callback for the keyboard path only. The wrapper compares the index with the option count and returns `Unit.INSTANCE` when it is out of range. Button clicks can only produce valid indices, so `optionButtons` keeps the raw `onSelect`.

I'm not changing `keyPicks` itself, because it doesn't know the list size, and other callers may still need a look. A null `options` counts as zero, so every key becomes a no-op. I still need to check whether `keyPicks` produces 0-based indices; the `<` bound assumes it does. A test should press a key beyond the option count and confirm `onSelect` is never called, then press a key within range and confirm it still selects.